The RxJava chains in the program player fragment are very hard to follow. Every operator is a one-letter call such as a, b, c, d or e on the types fbl and fay, whose meaning is unclear. The same letter means different things from one step to the next. This covers the 1000 ms progress tick, the 5000 ms overlay countdown, the status-update subscription and the program loading pipeline. Anyone maintaining the player has to guess what each step does. The chains should read as ordinary RxJava 2 code, and playback, overlay and progress behaviour must stay exactly as it is now.

Today the fragment builds its reactive chains from calls whose names carry no meaning. For the progress tick it calls fbl.a(0L, 1000L, MILLISECONDS), then .a(lifecycle.bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .d(new ProgressTickAction(this)). The overlay countdown uses fbl.a(5000L, MILLISECONDS) with the same lifecycle and scheduler steps, then .a(new ShowOverlayAction(this), fwa::a). The comments beside these chains say what they are meant to do: tick every 1000 ms, and run a 5000 ms countdown that ends in showOverlay(0). So the intent is clear even though the calls are not.

The problem is the overloading. In the program loader alone, .a stands for six different operators. It is the error hook taking ErrorLogAction, the filter with ProgramFilter, the compose step with the FlowableTransformer, the flatMap through StreamResolver and PlaybackLoader, the scheduler switch, and the subscribe call taking RefreshAction. Likewise .b means doOnComplete, doOnNext and doOnSuccess in different spots. Reading the chain means working out each overload from its argument type, which is exactly what I want to get rid of.

I will map each call onto its standard RxJava 2 name, using the argument types as the guide. The tick becomes Observable.interval and the countdown becomes Observable.timer. fbl is probably the Observable type; the main activity is dropping its fbl import and importing Observable at the same time, which supports this. Lifecycle binding becomes compose, scheduler switches become observeOn, and terminal calls become subscribe. In the loader, ErrorMessageAction goes to doOnSubscribe, CompleteAction to doOnComplete and ErrorLogAction to doOnError. ProgramFilter becomes filter, the trace lambda becomes doOnNext and the transformer becomes compose. The .e() step becomes firstElement, after which the consumer becomes doOnSuccess. StreamResolver and PlaybackLoader become flatMap on either side of observeOn and HideOverlayAction. The status-update chain in startProgressTimer becomes compose followed by subscribe. I considered adding local helper wrappers instead, but that just adds another layer of names. The standard API is what other developers already know, and the EPG fragment, the Tulix provider and the main activity are moving the same way.

The edge cases are in types and order. After firstElement the stream is a Maybe, so StreamResolver and PlaybackLoader probably need to return MaybeSource-compatible results for flatMap to compile. I still need to check their signatures. The compose step with a FlowableTransformer implies that the loader's source is a Flowable, not an Observable. The offset rule must stay as it is: takeLast(1) when offset is below zero, take(1) otherwise. Operator order matters because doOnSubscribe, doOnError and doOnComplete sit above the filter, so I keep the sequence untouched. The error consumer stays fwa::a everywhere.

In this file, I need to add the Observable import and keep using AndroidSchedulers. I also have to make sure bindToLifecycle's transformer fits both Observable and Flowable, which the rxlifecycle2 transformer should. The other fragments and providers need the same renaming so the project builds against a single API.

A test should pin down the following. Progress ticks start at 0 ms and repeat every 1000 ms until the lifecycle ends. The overlay countdown fires showOverlay(0) once after 5000 ms, and calling it again restarts it through hideTimer. The loader picks the last matching program for a negative offset and the first otherwise, hides the overlay before loading, and passes errors to fwa::a.